The null-default helper `data` has changed from a function to an extension property. The adapters, including the QA class-tag adapter and the QA comment adapter, still call it as `data()`, so the module won't compile. Update the call sites so the adapters build again without any change in behaviour.

In the tag adapter's `convert`, `item?.isSelect.data()` drives the selected state of `llMain` and `tvTag`, and `item?.name?.data()` fills the tag text. `setItemSelected` reads the current selection the same way. These calls turn nullable values into non-null defaults. The helper is probably now declared as an extension property, so the parentheses no longer resolve. Each use becomes `.data`, the property access. Keeping a function overload beside the property would only leave two spellings for the same thing, so I'm not doing that.

Nothing around the calls changes. The five-item selection limit in `setItemSelected`, the `?.` chains and the FlexboxLayoutManager alignment all stay as they are. The comment adapter needs the same edit in several places, including praise counts, avatar URL, reply counts and rich text. I still need to check the rest of the project for remaining `data()` calls. A test should pin down that null `isSelect` and null `name` still fall back to false and empty text.